Hero screens look up a hero's atlas image and animation file through an art identifier on the hero template, but that one number goes by different names in different screens (imageId in some, modelId in others). The lookups should all read it through one consistently named field, so the hero info dialog, lottery and friend screens agree on which art a hero uses.

In the hero dialog, heroCfg.imageId builds the "hero_atlas/atlas_<id>.jpg" path in two places: the initial atlas setup and the branch for starCount above 3. It also keys GlobalServices.configLoader.heroAniNames for the "hero_ani/...json" path. The lottery screen builds the same atlas and animation paths from heroTemplate.modelId, and the formation form also uses modelId. The friend form builds "hero_img/heroimg_" paths from imageId. So the same asset number probably lives under two names on HeroTemplate, which invites a caller to read the wrong one. I'm folding both into a single model field rather than keeping one old name, because neither imageId nor modelId fits every use: this number names atlas, portrait and animation assets alike. In the hero dialog that means swapping heroCfg.imageId for heroCfg.model at all three sites and leaving the surrounding sprite and percent setup alone.

Every reader of imageId and modelId has to move in the same pass, or the build breaks. Lottery, friend and formation screens are part of that sweep, alongside the related price-to-salePrice and fragment-lookup renames. The animation name maps still have different names per screen (heroAniNames, heroModels, animNames), and whether they hold the same data still needs a look, but that is outside this change. A check should confirm that a given hero still resolves to the same atlas and animation paths as before.